The main screen currently shows only a toolbar. The drawer doesn't open, no screen appears in the container, and none of the start-up work runs. That means no data sources, no home background, no server drawer items, no device registration and no update check. Opening the app with a requested menu position, such as the profile, does nothing. The Wi-Fi services' toast messages are never shown.

The screen should open on home, or on the requested screen, with the matching title. The drawer should switch between screens and list the server's extra pages. The start-up work should run once. Messages, permission answers and the no-internet notice should reach the user.

Right now `StadiaHome.onCreate` inflates the layout, stores the app bar in the static `app_bar_layout`, and sets the toolbar as the action bar. Nothing else happens. The class already declares `FRAGMENT_POSITION_PARAM`, `SHOW_TOAST_INFO` and the other keys, but nothing in it reads them. `setmTitle` calls the activity's `setTitle`. The drawer in the layout has no toggle or listener, and the container stays empty. So the screen is a shell: callers that pass a menu position, or services that broadcast a toast, have nothing listening.

I'll make the activity the `NavigationView` listener and wire an `ActionBarDrawerToggle` to the toolbar. I'll bind the drawer, nav view and toolbar with ButterKnife, as the new fragments do. A single `selectNavDrawerItem` will replace the container with `HomeFragment` or `ProfileFragment`, check the item, set the action bar title from the menu item's text, and close the drawer. Any other id falls back to home. The incoming position is mapped to a drawer item in the same way: the profile position opens profile and every other position opens home, so an unknown number such as 11 still lands somewhere sensible. I'll use fragments in one container rather than a separate activity per screen, because the drawer and toolbar belong to this activity. `setmTitle` will set the support action bar's title directly, guarded against a null bar.

The start-up work runs only when `savedInstanceState` is null, so rotation neither re-downloads nor stacks fragments. It starts the sources download, the home background download and the navigation items download. When the items arrive, the drawer is rebuilt. Device registration runs only if the cached device id is empty, and the version check always runs. I pass the application context to the sources and background downloads so they don't hold the activity longer than needed. The fragment replace uses `commitAllowingStateLoss`, because a later call from a task callback could land after the state is saved.

The server's extra items go into their own menu group, which is removed and re-added on each rebuild so repeated calls don't duplicate entries. Each added item gets the id `Menu.FIRST + i`, where `i` is its index in `StadiaCacheMain.navMenuItems`. Hidden items are skipped, but the index still counts them, so the reverse lookup in `onNavigationItemSelected` stays correct. Choosing an item in that group starts `GamesActivity` with the item's URL as the "link" extra. Any other item goes through `selectNavDrawerItem`.

The activity also needs the following:
- A receiver for the process and register response actions, registered in `onResume` and unregistered in `onPause`. It toasts the `SHOW_TOAST_INFO` extra when one is present, and on Tiramisu and later it is registered as not exported.
- Bus registration on the same lifecycle, with `StadiaApp.activityResumed`/`activityPaused` alongside.
- Permission results forwarded as a `PermissionBean` event, so fragments can react.
- A `NewVersionData` event that starts the APK download.
- A `NoInternet` event that shows a short snackbar.
- Locale handling through `attachBaseContext` and `checkAndSetLanguage` before inflation.

`HomeFragment` and `ProfileFragment`, and the drawer menu ids and strings, have to exist alongside this.

Tests should pin down several things:
- With no extra, the app opens on `HomeFragment` titled "Home". It registers a device id that the server knows, downloads the background file, and shows the sponsor.
- The profile position opens `ProfileFragment` titled "Profile", and the home drawer item switches back.
- Position 11 falls back to home.
- A newer server version ends in an install intent for the downloaded update file.
- An extended item opens its page.
- The profile screen shows the stored name and opens the login with the profile's id.